The settings-import test in MainTest checks too little. After a settings file is picked, it only counts the payloads and the server list entries. Its one selection check, on the payload spinner, uses data where the entry with the higher number is also the last one, so it cannot tell which rule picks the shown payload. The test should pin down which payload and which server end up selected, and what the server list actually shows, so a regression in import cannot slip through.

Today importsSettingsFromAPickedFile builds settings with one server S1 and two payloads, P1 with 1 and P2 with 2. After importing from a file with SETTINGS_SUFFIX it expects P2 in payloadSpinner and two entries in serverListView. Because P2 is both second and has the larger number, the check passes whether the code picks the last entry or the one with the higher value. I want to swap the values so P1 carries 2 and P2 carries 1. Then the expected shown payload is P1, which only holds if the number decides and position does not. I also want to check that serverSpinner shows S1. For the list I don't want to stop at getCount. I will render row 1 through the adapter's getView and read its vpn_item_title, expecting P2. That confirms the rows are bound to the imported data in the expected order, not just that the list has the right length.

Separately, externalFile returns the File it writes, but callers in this class appear to ignore it. I'll make it void to keep the helper honest, after checking that nothing still uses the result. The toast check for the wrongly named "other.txt" and the version text check stay as they are. The permission-denied part after the import is unchanged.